The ad model and the overlay ad view interfaces have moved to new accessor and method names, and the banner list adapter still calls the old ones on `VideoAdInfo`, so it no longer builds. The banner rows should keep working as before. They should load the companion image, show the main text with an optional subtitle, and hide the ad tag when needed.

Right now `BannerAdapter` binds each `VideoAdInfo` by loading `getCompanion().getImageUrl()` into the banner view as a static image with no placeholder. If `getSubtitle()` is empty, it gives the main text two lines and leaves the subtitle view untouched. Otherwise it sets the subtitle. It then sets the main text from `getTitle()` and hides the ad tag when `isAdTagVisible()` is false.

The model's accessors are renamed as part of the same sweep that changes the view interfaces, such as `isShown`, `asView` and `ItemController.SimpleCallback`. So the adapter has to call the new names. These are `getCurrentCompanion().getClickUrl()`, `getVastUrl()`, `getSlotTag()` and `isNonDefaultDisplayMode()`. I am updating the call sites rather than keeping old-name aliases on the model, because the other views are switching outright.

Each new accessor probably carries the same data the old one did, but I still need to check that in `VideoAdInfo`. That matters most for the image address, since a wrong string would only show up as a blank banner. The control flow stays as it is. The empty-subtitle branch still skips the subtitle view, and the ad tag is only ever hidden, never made visible.

A test should bind an ad with an empty subtitle and check that the main text gets two lines. A second case with a non-empty subtitle should check that the subtitle view gets that text. A third should check that the tag is hidden when the display flag is false.